With the new API switched on, the MV template list is not requested the way the other catalogue lists are, so the "mvae2" templates may not come back correctly. It should ask for its kind by type, like the other catalogue loaders, so MV templates load reliably.

In MVFragment's loader thread, the new-API branch calls LocaleUtils.request(url, "mvae2"). The old-API branch posts JSON through HttpClient.PostJson with a "type" = "mvae2" pair. The two branches shape the request differently, and the new-API one probably doesn't send the kind as a plain "type" parameter. I'll check, but the other catalogue loaders probably use a simple HttpClient.get with a type pair. I'd rather match them than keep a one-off helper for this screen only.

I'll build one NameValuePair for "type" and use it in both branches: HttpClient.get(url, type) when newApi is set, and PostJson with the same pair otherwise. That keeps the old path's request unchanged. Parsing the reply into a copy of entries stays as it is. LocaleUtils then has no other use here, so its import goes. A test should check that with newApi the request is a GET carrying type=mvae2, and that the legacy path still posts the same pair.